The subscription status screen opens the title and body font asset files only to check that they exist, and it never closes those streams. That leaks file handles each time the screen loads its fonts. The screen should load its fonts without leaving asset streams open.

At present, SubscriptionStatusActivity calls assetManager.open on titleFontPath and bodyFontPath and stores the results in titleFontStream and secondaryFontStream. When a stream is non-null, it builds the typeface with Typeface.createFromAsset, which opens the asset again by its path. The streams serve only as an existence probe, so nothing ever reads them or closes them. If a path is missing, open throws and the surrounding catch skips the typeface, as the existing comment says. The leak only occurs on success.

The smallest fix is to close each stream right after the null check and before createFromAsset. The probe still works, and the typeface load does not depend on that stream. I could drop the fields or use try-with-resources, but the fields may be read elsewhere, so I am leaving them in place for now and that still needs a look. The typeface is still created after the close succeeds. A test should check that both streams are closed once the fonts load and that the typefaces are still applied.